When a web page switches the app language, the choice is saved under a key that the language-code command and the overseas config lookup probably never read. They can keep reporting the old language. One stored value should serve every reader.

Today CommandLanguageChange, after marking the language instance ready and loaded, writes the chosen language with LanguagePrefs.getInstance().setString("current_type", language). The readers of the current language, such as CommandLanguageCode and ConfigManager.getConfig, are moving to a single preferences class over "common_preferences". That class reads the key "keyCurrentType", the same key LanguageConfigModel saves through PreferencesUtil. "current_type" is not that key, so a language chosen from a page probably never reaches those readers. I will write through LanguagePreferences and its KEY_CURRENT_TYPE constant instead of keeping the old prefs class with a fixed-up string, so the key name lives in one place.

The rest of the method stays as it is: the ready and loaded flags and configModel.update(wordsModel, false). Other code that still reads "current_type" or uses LanguagePrefs still needs a look. A test should change the language through the command, then check that getCurrentLanguage returns that value. When nothing is stored it should return "", and CommandLanguageCode then falls back to "CNS".